Two canvas problems. Moving focus between contents leaves extra selection handles on the canvas, and they are still there after focus leaves. Also, a strip preview for an image content stays blank when its picture loads after it first appears. Focus should show exactly one set of handles and clear them fully, and every strip preview should show its picture.

In showFocusOutline and resetFocus the old outline is removed with `focusOutline?.run { removeView(this) }`, and resetFocus removes the temp controls the same way. Inside `run` the receiver is the outline itself. If RotationSnapView and the temp controls are ViewGroups, which is probably the case, `removeView` resolves to the child's own method, so each view tries to remove itself from itself. The holder never drops it, and every refocus adds another set of handles. Switching to `let { removeView(it) }` makes the call go to the holder. The behaviour is the same when the field is null. A test should focus several texts in turn, then check that exactly one outline and one set of controls remain, and that none remain after a click on the holder.

For the strip, contentViewListener forwards only onViewChanged. A raster content's image arrives after its view is first reported, so the strip keeps drawing the empty snapshot. I will also handle onContentReady by sending it through the same onViewChanged path, so the strip redraws without a second notification route. I still need to check that ScreenAwareFrameLayout.FrameListener declares onContentReady and fires it once the image has loaded. A test should add two rasters and assert that each strip row's bitmap has some non-transparent pixel.